The inventory scan screen's save step lives in a helper outside the view model. That helper no longer lines up with the view model's private members, the current scan UI state fields, or the server-message helper. The save flow needs to build again and be callable from elsewhere in the module, so an end-to-end test can drive scanning and saving. Saving must behave exactly as before.

saveBatch is a top-level private function that takes the InventoryScanViewModel. It reaches into model.repository, model._state, persist and clearPersisted. repository and _state are private members of the class, so a function outside it cannot touch them. I'm making both internal, and saveBatch internal too, alongside discardUnusedImages. That keeps access inside the module, which is what a test in com.velnerio.feature.inventory needs. The alternative is folding the function back into the class. I'd rather not, because the split into separate files is clearly deliberate, and making things public would widen access beyond what's needed.

Two references have drifted. The message helper is now called as an extension on the exception, e.serverMessageOr(...), not as serverMessageOr(e, ...). I should confirm its receiver type still covers the Exception caught here. The success field on the state is savedIds, not saved. Neither change alters behaviour. On partial failure, the batch keeps only the receipts that weren't saved, is persisted, and the message leads with the saved count unless nothing was saved. On a generic exception, saving is set false with the server's message or else the fallback text. clearPersisted runs only after full success, because every failure path returns early. A test should pin these three outcomes. Full success sets savedIds and clears persisted data. Partial failure shrinks the batch and keeps it persisted. Total failure leaves the batch intact with the error message.